PlainAreaStartTest reaches into another test class's internals to wait for the first device row to come online. It imports the shown helper from DMManagerDeviceFragmentTest and repeats the same RecyclerView wait-and-cast that ProAreaStartTest already does privately. Two copies of this "first online row" step can drift apart. Both tests should wait for the online device row in one shared way.

Today the plain-area start test finds rv_device_list on the home activity itself. It polls with Screens.until for up to 10000 ms until shown(list) contains "Device state online", then casts the first child's view holder to DeviceManagerViewHolder and passes it to ProAreaStartTest.playsLive. ProAreaStartTest has a private onlineRow() that does exactly this against its own home field. The duplication is why this file needs RecyclerView, DeviceManagerViewHolder and a static import of shown from a fragment test in another package.

I'll make onlineRow package-visible and static. It will take the HMHomeActivity as a parameter instead of reading the instance field. ProAreaStartTest already calls playsLive statically from here, so reusing its helper the same way fits. I'd rather do that than add yet another helper class. Every call site in ProAreaStartTest then passes home. Here the call becomes playsLive(onlineRow(home), CLASSIC), and the three imports become unused and go. The timeout and the "Device state online" text stay as they are inside the helper, so the test still waits the same way. It should still pin down that the added classic device goes online and plays live before the test moves on to the account pages.